The contact-us screen's code is hard to follow because several names say the wrong thing. The location check is held in a flag named `isMockLocationsOn`, but it only tests whether a non-zero latitude and longitude are known. The dialog and server-response callbacks call their integer `errorCode`, although it is the request code that picks the branch. The URL-building temporaries and the view cache carry unclear numbered names. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to this screen are less likely to be misread.

The fragment works; only its naming is off. In the submit click path, the boolean `isMockLocationsOn` is true when `BaseFragment.lastLocation` has a latitude and a longitude that are both non-null and not 0.0. Submission then goes on to the auto-time check. Otherwise the alert carries reason 2, and `onDialogCancel` turns that into opening the location settings. The name suggests mock-location detection, which is not what the check does. A reader could easily flip the condition or add an unrelated mock check on top of it. I'll rename it after what it tests: whether a usable location is present.

The callbacks have the same kind of problem. `onDialogOk`, `onDialogCancel` and `handleServerResponse` all take an integer named `errorCode`. Yet `handleServerResponse` switches on -6 and -7, and the nearby comments call these request codes: -6 for the initial load and -7 for the submit. `onDialogCancel` switches on 1 (go back) and 2 (open location settings), which are also codes the fragment chose when it raised the dialog, not error values. I'll call the parameter `requestCode` in all three overrides and in their `when` and `if` tests, so it matches `onActivityResult` just below, which already uses that name.

The URL building appears twice, once in the submit path and once when the screen loads. Both use `url53`, `base53` and `postUrl1`. The meaning of those names is unclear, and `postUrl1` is even used for the GET endpoint in the load path. I'll name them after their roles: the decoded base-URL bytes, the base URL as a string, and the decoded path bytes. The Base64 decoding and the concatenation stay exactly as they are. The view cache field `viewCache16` becomes a plain cache name, both where `findViewCached` creates it and where `onDestroyView` clears it.

I'm keeping this to renames and not extracting a shared URL helper, even though the duplication suggests one. A pure rename is easy to review and cannot change behaviour. Pulling out a helper or reworking the cache would mix a refactor into a readability pass. The cache comment points out that null lookups are stored but looked up again on the next call. That belongs in a separate change, not in this one.

One thing I need to check is how Kotlin treats parameter names on overrides. The names in `onDialogOk`, `onDialogCancel` and `handleServerResponse` should match the names declared in `BaseFragment` or its listener interfaces. Otherwise the compiler warns, and named-argument calls through the supertype would use the other name. I still need to look at those declarations and see what they call the parameter. If they say `errorCode`, I'd rather rename there as well than leave a mismatch. Callers that pass the code by position are not affected. No other file refers to these locals or the private cache field.

A test should show that behaviour is unchanged. A response with code -6 should take the loading branch, and one with -7 the submit branch. Cancelling with 1 should go back, and cancelling with 2 should open the location settings and re-enable the submit button. A location with latitude or longitude equal to 0.0, or no location at all, should still block submission. The built URL should be the same decoded base plus decoded path. After `onDestroyView`, the cache should be empty.